The submit coroutine for manual transactions and its sibling coroutine classes declare their scope, continuation, Unit and suspension-marker types with short, unclear names such as cd.z_2, jc.e_2, fc.n_2 and kc.a_2. Anyone reading or debugging these classes has to guess what each type is, which makes the signatures of create, invoke and invokeSuspend hard to follow. The wanted outcome is that these classes name their coroutine types with the standard Kotlin ones, so the code reads as ordinary coroutine code. Behaviour must not change: submission still runs only when its guards hold.

Today SubmitManualCoroutine takes a jc.e_2 as its last constructor argument and as the parameter and return type of create. invoke casts the scope to z_2 (imported from cd) and the completion to jc.e_2, holds fc.n_2.a in a variable typed fc.n_2, runs invokeSuspend on the fresh copy and returns that value. invokeSuspend types its suspension marker as kc.a_2. From how they are used, these are probably the coroutine scope, Continuation, Unit and the COROUTINE_SUSPENDED holder, but the names say none of that, so the signatures are unclear.

I want to spell these out as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and to do the same in SubmitNormalCoroutine, WeightUpdateCoroutine, SubmitOnceCoroutine, LoadDocumentEffect and the other coroutine classes built the same way. This is a change to declared types and casts only. I keep fc.n_2.a as the value being returned, the n7.m_2.Q(result) call, and the lc.i_2 base and rc.e_2 interface as they are. That keeps the work small and avoids touching logic such as the formValid and hasImage guard. Renaming those other helpers too would be a larger and riskier step.

The main risk is @Override. create must still match the base class signature, so I need to confirm that lc.i_2 really declares create with kotlin.coroutines.Continuation. I also need to confirm that fc.n_2.a can be assigned to a kotlin.Unit variable, and that the cast to CoroutineScope in invoke holds for the scope actually passed in. If either of the first two types differ, the build fails, and a wrong scope cast throws when invoke runs, rather than behaviour shifting quietly. A test should check that the build compiles, that invoke still returns Unit after running the body once, and that submission still happens only when both flags are true.